The `EventHandler` callback class is hard to read. Its constructor takes `i`, `obj` and `obj2`, and `l` takes `obj`. Inside `l`, the stored values are copied into locals named `f` and `s`. Case 2 uses `context2`, and a comment in case 6 even refers to "callback s".

Anyone following a branch has to keep translating these letters back to `first`, `second` and the incoming argument. The parameters and locals should have names that say what they hold.

Behaviour must stay exactly the same, including every string passed to the argument checks. Callers must not need to change.

`EventHandler` stores a `$kind`, a `first` and a `second`, and `l` switches on `$kind`. Each branch does one job:
- Case 0 handles a permission result: it shows a toast on denial and otherwise sets the save trigger.
- Case 1 handles text input for the unit converter.
- Case 2 builds a `WebView` for a URL and returns it.
- Case 3 runs an optional function, then a required one.
- Cases 4 and 5 pass a client or logging interceptor through two configurators.
- Case 6 removes a pending callback from a handler.
- The default passes an owner to a `q5.c_2`.

Every branch reads its inputs through `f`, `s` and `obj`. So the reader cannot tell which stored value is which without scrolling back to the constructor.

The problem is purely naming. The constructor parameters `i`, `obj` and `obj2` say nothing, and neither do the local aliases `f` and `s`. The comment in case 6 inherits the single-letter name, which makes it read oddly.

I want the constructor parameters to be `kind`, `first` and `second`, mirroring the fields they fill. The argument to `l` becomes `arg`. It has no single meaning, because it is a `Boolean`, a `String`, a `Context`, a client or an interceptor depending on the branch, so a neutral name is more honest than a specific one.

For the locals I have two options. One is to drop the aliases and write `this.first` and `this.second` everywhere. The other is to keep the aliases and rename them `first` and `second`. I'll keep the aliases. That way the structure of every branch, every cast and the evaluation order stay identical, and the edit stays a pure rename. The local names shadow the fields, but they hold the same values, so nothing can diverge.

In case 2 the local `context2` holds the incoming argument, not a captured value. I'll call it `viewContext` so it does not look like a sibling of the captured `context` in case 0. The comment in case 6 gets updated to say "second".

The main trap is the string literals passed to `X4.i_2.f`, such as "$context", "context", "$urlToLoad" and "<this>". Those messages must not change. In case 2 in particular, renaming `context2` must leave the literal "context" alone. I also need to keep the order and control flow as they are:
- In case 3, the null check on the optional first function stays, and it still runs before the second one.
- In cases 4 and 5, the `W4.c_2` still runs before the `ClientConfigurator`.

The constructor keeps its parameter order and types, so existing callers compile unchanged.

I'm applying the same treatment to the neighbouring classes that share this style:
- `ActionTask` gets `receiver` and `payload`.
- `CalculatorState.equals` gets `other` and `otherState`.
- `TextContent` gets `composerValue` and `changedValue`.
- `StaggeredGridContent` gets `items`.

That keeps the codebase consistent rather than fixing one file in isolation.

Because nothing should behave differently, a test should pin down the observable behaviour per kind:
- Case 2 returns a `WebView`; every other branch returns `Unit`.
- Case 3 calls the first function before the second and skips a null first.
- Cases 4 and 5 invoke both configurators in order.
- Case 6 removes the given callback from the handler.
- The argument checks still report the same names.